The constant for the temporary dub WAV file has an unclear name, dubTempWavFile2, and the "2" says nothing about what it is for. It should get a name that reflects its role in video dubbing. The file location and behaviour must stay exactly as they are.

VideoDubFragment writes synthesized speech to FilePaths.dubTempWavFile2 in two places. One is the ffmpeg PCM-to-WAV conversion in synthesizeAudio. The other is Xunfei's synthesizeToUri. VideoDisplayFragment later reads the same path to get the dub duration and to resample it into dub441WavFile. The constant points at tempDir + "dubTemp.wav". Its name has a trailing "2" with no clear meaning, and it does not say that the file belongs to the video-dub flow.

I'm renaming the constant itself instead of adding an alias beside the old one. An alias would keep the confusing name alive. The path string stays "dubTemp.wav", so existing temp files and all behaviour are untouched. Every reference has to move together, or the build breaks. That means both sites in VideoDubFragment, the two reads in VideoDisplayFragment, and the three uses in VideoDubTest. The Baidu branch and any other callers still need a look for stray references. For testing, the existing VideoDubTest flows are enough, as long as they compile and still register, delete and await the same file under the new name.